The internal message content classes carry a trailing "2" in their names: TextContent2, PickerContent2, CarouselContent2, and likewise for file, animation, audio and field content. They sit beside the data-layer classes TextContent, PickerContent and so on, and the near-identical names make it easy to mix up the two layers when reading the adapter, the sample chat templates or the tests. The content classes should be renamed so each name says it is message content, with no numeric suffix. Behaviour must not change. Every use in the project, tests included, should follow the new names so the build stays consistent.

This chat template class builds sample conversations for previews. fillDefaultMessages, fillPickerMessages and fillCarouselMessages create ChatMessage instances through createUserMessage, createMessage and createOperatorMessage. They wrap text in a TextContent2 and take sample pickers and carousels from PickerContent2.createSample() and CarouselContent2.createSample(). Each message then gets its delivering, failed, read and streak flags set by hand.

The trouble is the names. MessageContent.fromContent maps the data-layer Content types, such as TextContent, FileContent and PickerContent, to the internal content classes, and those internal classes are the same names with a "2" added. A reader in fromContent or in MessagesAdapter's casts sees TextContent next to TextContent2 and has to stop to work out which layer is which. The "2" tells nothing about how the two differ. I'll use a descriptive suffix, so TextContent2 becomes TextMessageContent, PickerContent2 becomes PickerMessageContent, and CarouselContent2 becomes CarouselMessageContent. The same goes for file, animation, audio and field. That matches the abstract MessageContent base they already extend. I considered renaming the data-layer side instead, but those classes come from deserialized payloads and probably have more users. MessageContent already gives the internal side a natural suffix.

This is a pure rename. In this file only the three imports and the constructor and factory call sites change. The strings passed in, the createSample factories, the true flag on createMessage and createOperatorMessage, and the flag setters stay as they are. I won't touch the existing comment that guesses at what the second argument means. That is out of scope here.

The same rename has to reach everywhere else the old names appear. That means the class declarations and their files, the fromContent mapping, MessagesAdapter's imports and its casts in getItemViewType and onBindViewHolder, and the list-rules test. The test calls the picker factories createContactPicker, createOptInPicker, createFeedbackPicker and createNotificationPicker. Those keep their method names and only their owning class changes. The view holder names, such as PickerViewHolder2, are a separate question. I'll leave them alone, because the test asserts on holder class names by string.

For edge cases, I need to check that nothing looks up these classes by name as a string. That could be reflection, Gson type adapters, ProGuard or R8 keep rules, or serialized type tags in stored messages. If message content is persisted with a class name anywhere, renaming would break reading old data. I'll search the keep rules and any persistence code before I commit to the new names. A project-wide search for the old names, including resources and docs, should come back empty.

For tests, the existing message-list rules test is the right guard. It builds messages from the renamed factories and asserts the exact sequence of view holder names that MessagesAdapter binds. If the adapter's casts or type mapping were renamed wrongly, that sequence or the recycled-prompt visibility check would fail. A quick check that fromContent still returns the matching message content type for each Content subtype would pin down the mapping too.